When a friend's goal is opened from their profile, the tasks tab lists the signed-in user's own tasks instead of the goal owner's, and each row offers a delete button. The tab should show the owner's tasks, and only the owner should be able to delete them.

Today GoalDetail_TasksTab listens on users/<currentUserUid>/goals/tasks, so a viewer who is not the owner sees their own task list under someone else's goal. The fragment already receives a "userID" argument naming the goal's owner, either the signed-in user or the friend whose profile opened the goal. So I read that argument and listen on the owner's path instead. Separately, GoalDetail_TasksTab_Adapter always shows taskMoreIV, the per-row delete affordance, even on another user's goal. The goal's more menu is already owner-only, so deleting tasks should follow the same rule.

I give the adapter a Boolean isOwner that defaults to true, so other callers keep today's behaviour. The fragment sets it to userID.equals(currentUserUid) before attaching the adapter. In onBindViewHolder I set the visibility of taskMoreIV on every bind, to VISIBLE or GONE. That way recycled holders never keep a stale state. userID is probably always passed, but that still needs a check at the callers, since a null would throw in equals.

A test should open a friend's goal and check two things: the friend's tasks are listed, and no row shows taskMoreIV. On the user's own goal the button should still appear and delete should still work.